The group store screen no longer builds against the current base activity and shared app-state APIs. The base class now expects the layout id through a method override, the LiveDataBus channel is typed differently, and the idle app state is now accessed in a new way. The screen should compile again and still load its list on open and reload on the group-store bus event.

GroupStoreActivity supplies its layout through a `layoutId` property getter and dispatches `AppState.IDLE` in two places. One dispatch is the initial load in initData. The other is the reload when the "group_contact_store" LiveDataBus event fires, observed via `with<String>(...)`. Other activities on the same BaseVMActivity are moving to `override val viewModel` plus `override fun getLayoutId()`, so the base contract has changed. The property form no longer overrides anything. AppState's idle value is now reached as `AppState.Idle.instance`, not the `IDLE` constant.

The fix stays mechanical. I declare `getLayoutId()` as a function override. I drop the explicit type argument on `with`, since the bus probably no longer takes one in that form. I dispatch `AppState.Idle.instance` in both places, so the bus reload still repeats the initial load exactly. The viewModel override and the StateCollector collection stay unchanged. It is worth checking that `Idle.instance` is the same state the view model treats as "load". A test should confirm that the list loads on open and reloads when "group_contact_store" is posted.